The channel customisation screen is fragile when the network misbehaves. If either the user's subscribed channels or the list of other channels fails to load, tapping a channel in the list that did load can crash the app. Saving before the subscribed channels have arrived can post an empty set and wipe the user's real subscriptions. A failed save shows nothing, an empty server reply crashes, and a network error with no message crashes while logging. Taps should do nothing until both lists exist, saving should refuse and say it failed, and errors should never crash.

Right now the screen loads two lists on its own through StringCallback requests. The adapters, mSelectedAdatper and mUnSelectedAdatper, are built only inside the success paths of those callbacks, and each one's click listeners reach into the other. A tap on a selected channel, or on its delete icon, calls mUnSelectedAdatper.addData. A tap on an unselected channel calls mSelectedAdatper.addData. If one request fails, its onError only logs, so that adapter stays null. The first tap in the other list that would move a channel then throws a NullPointerException.

The fix I want is the simplest that fits this shape. I could hold both adapters back until both requests succeed, or add retries, but that changes how the screen loads and still leaves a window. Instead each listener checks that the adapter it is about to use is not null. In the selected-list item tap and delete-icon handlers, the check goes in front of the existing conditions: customizable == 1 and not "全部". A tap before the unselected list arrives then behaves like any other tap that the rule rejects, and does nothing. In the unselected list's handler, I return early when mSelectedAdatper is null. The comments on these handlers need to say that a tap before the other list arrives does nothing.

saveUserChannel is the more serious case. It builds newChannels from mSelectedDatas in its current order and posts it, even when empty. If the user's channels never loaded, it probably posts an empty or partial list and overwrites what is on the server. I will guard it on mSelectedAdatper being null, since that adapter exists only once the user's channels have loaded. When the guard trips, it shows a "保存失败" toast and returns without building the request. The Javadoc should state that nothing is posted before the user's channels load. The okhttp onFailure currently only logs, so the user never learns the save failed. It should post the same "保存失败" toast through runOnUiThread, because that callback does not run on the main thread.

Two smaller crash sources need fixing along the way. Log.e throws when its message is null, and e.getMessage() can be null for some exceptions. So every such log call in this file becomes String.valueOf(e.getMessage()). The sibling activities are getting the same treatment. In onResponse, Gson returns null for an empty body, so saveUserHui.getCode() would crash. I will treat a null result as code 0. That falls into the existing branch that reports a failed save, with 200 and 403 keeping their meanings, and the comment gets widened to say an empty body counts as a failure. RESPONSE_NEED_REFRESH is still set before parsing, and I am leaving that alone.

There are edge cases to keep in mind. If the selected list loads and the unselected one does not, the user can reorder or view their channels and can still save. They just cannot move channels between lists. If only the unselected list loads, every tap on it is ignored and saving refuses. Whatever triggers saveUserChannel, probably leaving the screen, still needs a look, so I can confirm a refused save does not also block navigation.

Tests should force each load to fail on its own and check that taps in the surviving list cause no crash and no data change. They should check that calling save with the user's channels not loaded makes no request and shows the failure toast. A save network failure should show the toast on the UI thread. An empty 200-status body should be reported as a failed save. An exception whose message is null should log without throwing.